The try-play box test starts task 601 by calling the network layer directly, through saveOfferTaskDoing. No user can do that. A real user starts a try-play task from the offer task's page by tapping Download. That tap sends them to the game's page in the browser, and the task counts as started from there. The test should follow that same path: open the task's screen, tap a Download button a finger can actually reach, check that the browser is sent to the local game page, and wait for the multiple-detail stage to move to 1.

Right now aFinishedTryPlayOpensABoxPaidOnce checks that curStage is 0. It reads the balance and then calls JavaToKotlinNet.INSTANCE.saveOfferTaskDoing("601", ...) directly. After that it asserts that queryShiWanMultipleDetailRequest reports curStage 1. This skips the UI completely. The test would still pass if the offer task dialog never showed a download button, or showed one with zero width, or if the button never launched the browser, or if it never recorded the task. What I want to pin down is the user's path. A tap on Download should both open the game page and move the stage forward.

I'll launch OfferTaskActivity with Robolectric, using an Intent that carries the extra "taskId" set to "601". That matches how the wall opens a task from the Store, though I still need to confirm the extra name in the activity. The dialog appears asynchronously, so I'll use Guest.idleUntil to wait for Screen.find(Screen.id(R.id.tv_download)) to return something. Then I'll assert the view's width is greater than zero, so the test catches a button that exists but can't be reached. I'll call performClick on it, and read shadowOf(app).getNextStartedActivity() to check that the data string starts with "http://127.0.0.1:". That shows the browser is pointed at the local server's game page and not at some external URL. This means adding imports for R, Robolectric, RuntimeEnvironment, Intent, View, shadowOf and assertTrue.

The stage update probably happens over the network after the click, so I can't assert it right away. I'll add a small static helper, stage(), which runs the detail query and returns curStage. Then I'll wait with Guest.idleUntil(() -> stage() == 1). idleUntil takes a lambda that can't throw checked exceptions, and call throws InterruptedException. So the helper wraps that exception in an IllegalStateException.

The first none query and the balance read stay as they are, and so does everything after the stage reaches 1: the box-list lookup, opening the box, and the paid-once check. If the click ends up recording the task twice, the existing paid-once assertions should show it. I also need to check that the activity actually starts the browser intent when Download is tapped and records task 601 as doing at that point. That work probably lives in other files. I also need to confirm the local server serves a game page URL under 127.0.0.1.

Waiting with idleUntil, rather than a fixed idle, keeps the test honest about the asynchronous timing. It still fails if the stage never reaches 1, assuming idleUntil has a bound, which I should check in Guest.